There is no check today that switching profile from the home navigation drawer actually changes which patient the app acts for. A signed-in patient can pick a family member, such as their husband Ko Ko, in the switch-profile sheet. After that, the appointment list should show that member's appointments, not the original patient's. If the active patient id is not carried through, the user sees the wrong person's records and nothing flags it. The wanted outcome is coverage of this whole flow, so that a later change cannot quietly break the link between the chosen profile and the appointment list.

The home screens test class already drives real flows through a `run` helper: `signIn`, `open` for a nav graph, and `await` to poll until a lambda returns non-null. Its existing tests cover things like the medical-record OTP dialog, but none covers profile switching. The fixture probably seeds patient 1, who has no completed appointment, and a husband Ko Ko as patient 2, who has one. That gives a clear signal: if the completed tab shows appointment id 2 after switching, the filter followed the switch.

I'll trigger the drawer item `item_switch_profile` through `performIdentifierAction` rather than clicking a view. The bottom sheet lives in the NavHostFragment's child fragment manager, so I look it up there. Under Robolectric the RecyclerView may not have laid out its children yet, so inside the await I measure and lay it out by hand, then find the row whose `tv_name` reads "Mr Ko Ko" and click it. The app then passes through `switchingProfileFragment`. It probably holds there on a timed delay, so I wait until that destination is current, advance the main looper by three seconds, and wait until the destination moves away. Polling alone wouldn't move a posted delay forward.

Next I navigate to `navigation_book_page`, wait for `AppointmentFragment`, and set the view pager to index 1, which should be the completed tab. I fetch the `CompletedAppointmentFragment` from the child fragment manager and read its `pagingAdapter.snapshot()`. Paging loads asynchronously, so I map the item ids and turn an empty list into null, letting `await` keep polling until data arrives. The assertion pins exactly `listOf(2L)`. A wrong-patient result shows up as either a wait that never sees data or a different id. The test needs imports for NavHostFragment, the appointment fragments, the bottom-sheet fragment and `java.time.Duration`. The fixture's patient data is worth a quick check to confirm these assumptions.